The delivery screen sends an order as soon as the user taps confirm, even when the basket is empty or the change sum or delivery date is invalid. It should show the validation status instead. The basket now lives on the server, so the delivery view model has to react to the server's answers when items are added, updated, deleted or cleared, and when the basket, establishment or order data loads. The product card's button also needs protection against rapid repeated taps. Callers should read the view model's establishment, address, change, bonus and callback values as plain Kotlin properties.

Today `onConfirmClicked` resolves the establishment and calls `postNewOrder` straight away. The validation that `validateChanged` performs is never applied at that point. It returns `NO_PRODUCTS` for an empty basket and otherwise defers to `changeValidation(change)`. I want confirm to run `validateChanged(change, deliveryDate.value)` first. If the status is not `OK`, it should post it as an `Event` on `changeValidation`, the LiveData the screen already observes for this. Only an `OK` status should go on to `postNewOrder`. Callers may now have no checkout input at all, so both `onConfirmClicked` and `postNewOrder` take a nullable `List<CheckoutType>`. I still need to check that the loop over that input inside `postNewOrder` tolerates null. The `when` over its items gets an empty `else` branch so it compiles whatever the item types are.

The basket is now backed by the server through `BasketManager` and `DeliveryRemoteInteractor`. Each manager call hands back a `DataSourceResponse`, so the view model needs one place per operation that turns those answers into its LiveData. On a successful add, I copy the client id onto the server's returned item. `BasketManager.onAdd` invokes the callback before it stores that item, so the stored item keeps the client id the basket matches on, and the item the user built takes the server id. Load pushes the items into `basketLoaded`, then calls `onClean` or `onGetDelivery` depending on whether the list is empty. A failed delete reloads the basket so the local copy resyncs with the server. Clear, update and the order results map the same way onto the existing error and success LiveData. I am keeping all of these private, grouped in one region, and the call sites elsewhere in the file will use them.

When fresh establishment data fails to load, I fall back to the establishment already held rather than surfacing an error, and post `basketLoadError` only when nothing is held. When picking an establishment to sync with, I prefer the one matching the basket's establishment id, then the single one, then the nearest delivering one, then the first. Only if all of these are missing does the callback get null. For user data, the saved address is applied only while none is set. I publish the establishment after the address and discount and before the bonus values, so the screen computes sums with the right inputs.

For double taps I add `clickLiveData` holding a pair: whether the next tap counts as the first, and the time of the last accepted tap. `setClickLiveData(clicked, time)` stores `!clicked`. This keeps the state in the view model so it survives configuration changes, instead of keeping it in the card view.

I am replacing the Java-style accessors with properties. `currentEstablishment` and `userAddress` become public with private setters. `bonusAmount` and `change` become plain vars. `isCallback` becomes `callback`. `isViewOnly` becomes a function, and `basket.isEmpty` becomes `isEmpty()` to match the basket's API. Every fragment and adapter that called `getCurrentEstablishment()`, `getUserAddress()`, `getChange()`/`setChange()`, `getBonusAmount()`/`setBonusAmount()` or `isCallback` has to be updated. Turning the expression bodies of `deliveryZoneTimeOffset` and `getDeliveryCostInfo` into block bodies does not change what they return.

Tests should cover these cases:
- Confirm with an empty basket emits `NO_PRODUCTS` and never reaches `createOrder`.
- A valid state posts the order.
- `setClickLiveData(true, t)` yields `(false, t)`.
- A successful add sets the built item's id and the stored item's client id.
- A failed delete triggers a basket reload.
- A failed establishment load reuses the current establishment when one exists.